When the activity hosting the full-screen photo viewer is recreated, for example after a rotation or other configuration change, the photo fragments lose their image. The close button also stops working, because the system cannot rebuild them with the data they need. The photo should survive recreation, and closing should still reach the host, for both the zoomable photo view and the Menu2 photo view.

Right now PhotoFragment has only the two-argument constructor taking a HomeModel and a PhotoDelegate, and it keeps both in fields. When the system recreates a fragment it uses the no-argument constructor and restores only the arguments bundle. There is no such constructor, and nothing was ever put in the arguments, so recreation either fails or leaves model and delegate null. Menu2PhotoFragment has the same problem with its model.

I will add a public empty constructor. The existing constructor will also put the model into the arguments under "data" as a Serializable, which assumes HomeModel is Serializable and still needs a check. onViewCreated will always read the model back from requireArguments(), so the fresh path and the recreated path behave the same.

The delegate is a callback and cannot go into a bundle. In onAttach, if delegate is still null, I take it from the parent fragment when there is one, otherwise from the context, but only when that host implements PhotoDelegate. An explicitly passed delegate still wins. If the host is not a PhotoDelegate, delegate stays null after recreation, so callers probably need to be hosts that implement it.

The test should use a PhotoDelegate host activity and recreate it. It should then check that both fragments still decode their image and that tapping close increments the host's count.